In the activity result handling for the project picker, the returned "pro" extra is first stored in a throwaway Serializable variable and then cast to ProBean. That variable, and the import it needs, add noise. The handler should read the extra directly as a ProBean and behave exactly as it does now.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 0, the code reads getSerializableExtra("pro") into a local Serializable named se. It then casts se to ProBean and reads getItemoid and getItemname. The local is never used again, so the only reason the java.io.Serializable import exists is that one declaration. I'll cast the result of getSerializableExtra straight to ProBean and drop both the local and the import. The runtime behaviour stays the same. The cast still throws if the extra is some other type, and a missing extra still leads to a null dereference at pro.getItemoid(). I'm not adding null handling here, because that would change behaviour and isn't the aim.

The same pattern appears in BackApplyActivity's requestCode 0 branch, so I'll clean that up the same way along with its import. There I'll also inline the displayOptions local into requestWindowFeature. It still runs before setContentView. No new tests are needed. A compile check would show whether anything else in either file depends on Serializable.